After a hand card is dragged off and let go outside the discard pile, dropping a ball on the pile later can play that stale card. This replaces the card the player had already chosen. The earlier choice, such as a king, should stay selected.

In the board fragment, `draggedCard` is set when a hand card's drag starts. It is read on each drag event the pile's handler gets, and nothing ever clears it. A card drag that ends without a drop therefore leaves the card behind. A later drop on the pile, for example a ball, finds a `Card` in `draggedCard` and plays it as if it had just been dragged. I will clear the field on `ACTION_DRAG_ENDED` in the pile's handler. I prefer that to resetting it at every drag start, because a ball drag probably does not go through the card path at all. I also want the hand card's touch listener to start a drag only on `ACTION_DOWN`, so other touch events do not restart it.

The test extends the existing king scenario in this order:
- After the king is dropped, press a hand card, probably through the layout with id 2, and send a drag-ended event to the pile.
- Press the ball view at board child index 2 and send a drop event to the pile.
- Assert that the `GameViewModel`'s `selectedCard` is still the king.

The existing peg checks then run after this.